The string helper utility in app.util is being renamed from AppUtils to AppUtil. Callers such as the collection list adapter still import and call the old name. They need to use the new name so the project builds with one consistent helper class.

Today CollectionListAdapter imports app.util.AppUtils. It calls AppUtils.getString2(context, R.string.com_s365) to fill the shop name label. That call happens when a shop of type "4" has an empty name. The helper class is being renamed to AppUtil, and many other screens and adapters switch over in the same effort: WholeFragment, NewsListFragment, GoodsAdapter, SearchAddressActivity and more. Any file left on the old import probably stops compiling once the old class is gone.

The fix is only a rename: the import line and the single call site change. The getString2 signature and arguments stay as they are, and the empty-name-and-type-"4" condition stays untouched. A thin alias class under the old name would also work, but it keeps two names alive, so switching callers directly is cleaner. I still need to search the project for any remaining AppUtils references. The check is mainly that the build succeeds. The fallback com_s365 text should still appear for an unnamed type "4" shop.